On the individual ranking screen, pausing and resuming the app stacks an extra ranking display into the ranking frame every time, so duplicates pile up. The filter popup and tab highlights also stay open after resume, even though the flags behind them are reset. Resuming should leave exactly one ranking display and a closed, unhighlighted popup state.

Today onResume in IndividualRankingFragment makes a new RankingDisplayFragment and uses transaction.add into R.id.ranking_frame, in both orientations. Each resume therefore puts another display on top of whatever is already there, and after a pause/resume cycle the frame holds two or more. The better fix is replace instead of add, so any display already in ranking_frame is swapped out and exactly one is left. Keeping the old one and skipping the creation would mean working out whether a display is already attached and still current. That is more fragile than always replacing. The existing comment needs rewording to say replace.

In the same resume block, some flags are cleared so the first create or save click after resume behaves freshly. But filterScreen stays visible, and filterButton, createButton and saveButton keep their highlight. I hide filterScreen and set all three buttons back to qsBlack so the screen matches the cleared flags. A test should build MainActivity, pause and resume it, and check two things: that exactly one RankingDisplayFragment remains, and that grid_ranking still shows its full set of rows.